Each tap on a tile in the home grid creates and throws away a search item object that nothing uses. This makes the grid adapter depend on the general search screen for no reason. The click handling should only launch the screen for the tapped tile.

In XGridViewAdapter's click listener, onClick builds an empty Intent and then calls new GeneralSearchFragment.SearchItem() without keeping the result. After that it switches on gridBO.getItemTypeID() to pick the target screen, such as the XGridViewBO.TYPE_REPORT case. The SearchItem is never read, so it is probably a leftover. The only effect I can expect is whatever its constructor does, and I still need to check that it has no side effects the search screen relies on. If it has none, the fix is to delete the statement and the GeneralSearchFragment import it needs. Keeping the import would leave a cross-package dependency with no purpose.

The switch, its existing cases and the comment that unmatched type ids do nothing stay exactly as they are. I don't need to add a case for search. Tapping each tile type should still open the same activity as before, and an unknown type id should still do nothing on click.